When a member receives a new group message, fetchPendingMessages does not include that group's id in the conversations it reports as having new messages. Anything that relies on that result to surface new activity misses group chats. New group messages should be reported under their group id.

Today the fetch pass decides what counts as new by calling db.messageDao().getById(msg.id) after processing and adding the stored row's contactId. Group messages are probably stored under their group message id, gmid, not the transport id. So that lookup finds nothing and the group is never reported. The fetch loop does not know gmid without re-parsing the payload. So I record it in the group handler instead: a map from transport id to groupId, filled only when getById(gmid) returned null before insertIfAbsent. That way replays and duplicates are not reported as new. The fetch pass removes the entry every time, whether or not the message was stored, and uses it only as a fallback when the direct lookup misses. The P2P delivery path also removes its entry so the map does not keep growing.

For the test, alice creates a group with bob and carol and sends one message. Bob then calls fetchPendingMessages in a loop under withTimeout until the text shows up. The loop collects every reported id, because the message may not arrive on the first pass. The test then asserts that the group id is among them, and the existing checks on texts and roster stay as they are.